The exchange widget still takes its country list as the old `unnamed.Country` type. The rest of the remittance flow now carries countries as a shared `CountryInfo` model, so the widget can't take what callers have. It needs to accept that model so the remittance screens compile and pass country data through consistently.

Today `ExchangeWidget.bindTargetCurrency` takes a `BankDetails` target currency, a `List<Country>` from `unnamed` and a default rate. It stores the target, takes the current rate from `getCharge()` and sets the receive flag from the SWIFT code via `CountryFlags`. `RemittanceData` now holds its quote items as `List<CountryInfo>` from the remittance models package, where it used `Country2` before. So anything a caller passes from there won't match this signature. The fix is to move the parameter type and the import to `CountryInfo`. I'll keep `CountryFlags` as it is, since it keys on the SWIFT code string and not on the country object.

Whatever code inside the widget reads the list, for example building a picker or counting entries to decide whether to disable the view when only one country is given, probably calls accessors on `Country`. Each of those needs a check against what `CountryInfo` exposes. Callers of `bindTargetCurrency` also need a look so they pass the new list type. A test should bind with one `CountryInfo` and then with several, and pin down the enabled state and the flag.